The blood-sugar current-reading screen can crash or leave its loading dialog spinning forever. Its background loader calls getActivity(), which may be null once the fragment detaches, and a malformed server reply never closes the dialog. It should fail gracefully and always stop spinning.

The loader thread in SugarCurrenrFragment calls getActivity() several times: to read "careuid" and "careSdid" from SharedPreferencesUtil, to pass into WebServices.currentSugarInfo, and to look up the cares_no_open and webservice_err strings. While that network call runs, the user can leave the screen. getActivity() can then return null, and the next call that uses it probably throws from the worker thread. Also, when JSON parsing throws, the catch only prints the stack trace. uiRun is never posted, so the progress dialog stays open.

I'll use the careActivity reference the fragment already keeps in place of every getActivity() call inside the runnable. It probably needs a look that careActivity is assigned before the thread starts. I'll also post uiRun from the JSONException catch, so every path closes the dialog. The care and passometer fragments have the same two problems and get the same treatment. A test should feed a malformed response and check that the dialog closes. It should also detach the fragment mid-request and check that nothing crashes.